The hot list in DarkTopicActivity never loads a second page. Scrolling to the bottom fetches nothing more. If page one returns exactly 20 entries, load-more isn't even turned on. When later pages do arrive, the footer never shows an end-of-list state, and a failed request leaves it spinning. Paging should work end to end, with a clear end state and a clear failure state.

Today the activity requests pages through loadHotListDate with mCurrentPage. On page 1 it calls setNewData and enables load-more only when the result size is strictly greater than 20. A server that pages in 20s would return exactly 20 on a full first page, so load-more stays off. I'm reading the page size as 20 from that comment, but it probably needs checking against the API. There is also no RequestLoadMoreListener registered on mAdapter, so nothing would trigger the next page anyway. I register one next to the existing click handler in the setup code, pass mRecyclerView, and have it call loadHotListDate. I change the threshold to size >= 20.

For pages after the first, the code only calls loadMoreComplete. That keeps offering more forever. I call loadMoreEnd when fewer than 20 arrive and loadMoreComplete otherwise. When Methods.noError fails on a later page, I call loadMoreFail so the footer offers a retry. mCurrentPage is not incremented on failure, so a retry asks for the same page.

A test should cover four cases:
- a first page of exactly 20 enables load-more
- a short later page ends it
- a full later page continues
- a failed later page marks failure without advancing the page